The audio player activity still calls the shared helpers (app names, ads and network state) by their old method names, while the sibling audio activities are moving to one common set of names. That leaves this screen out of step with the helper classes and probably keeps the project from building. This screen should call the same helper methods as its siblings, with no change in how it picks the default station, loads its banner ad, refreshes ads on restart or checks the network before judging cached tracks.

Right now the activity resolves a missing station with `AppNames.getDefaultId`, loads its content ad with `AdManager.loadContentAd` in two places (during setup, next to the code that records the starting display rotation, and again in the later ad-load path), calls `AdManager.onActivityRestart` in `onRestart` when `playlistExpandable` is set, and reads `NetworkState.isAvailable` and `NetworkState.isOnWifi` once per pass in the playlist validation code. The sibling activities use other, conflicting names for the same things (`getAppNameId`, `loadAd`, `reset`, `isOnline`, `isCacheAvailable` and so on). So the cause is naming drift, not a behaviour bug.

I'll switch each call to the common names the siblings are also adopting: `getDefaultIndex`, `loadBanner`, `refresh`, and the `isWifi`/`isConnected` pair. I'm not adding a local wrapper or alias, because that would keep this file different from the others. In the network check I follow the sibling files' order: the first flag reads `isWifi` and the second reads `isConnected`. The local names `available` and `onWifi` don't match those calls well, so I should check how the two flags are used further down in that pass before I leave the names alone. Both checks are still read once, so every item in a pass is still judged against the same answer.

Other call sites in the file may still use old helper names, so I should search it for any that remain. A build is the main test. Beyond that, a test should confirm that the banner appears both at setup and on the later load path, that ads refresh only when the playlist is expandable on restart, and that the `defaultStationId == -1` fallback still picks a station.